When a melody is removed from favorites, the favorite tracks screen keeps showing its row until the screen reloads. The row should disappear straight away, and removing the last favorite should leave the empty state visible, so the list always matches what the user actually has.

The favorite tracks view state class relays every view method through a ViewCommand so that a detached view can replay it later. It has no command for dropping a single melody, so the presenter cannot tell the screen to update. Because FavoriteTracksView is gaining removeMelody(melody: Melody), the state class has to implement it. I follow the existing pattern used by CheckDownloadingMelodyCommand: an inner command that carries its argument, beforeApply, an early return when hasNotView(), a call on each view, then afterApply.

I use AddToEndStrategy rather than a one-shot strategy. With one-shot, the removal would be lost for a view that reattaches without reloading. The activity's handler matches on melodyMarketplaceId against the row id. A test should check that calling removeMelody with a view attached removes only that row, and that removing the last row shows the empty state. It should also check that a command queued while no view is attached is applied when a view attaches.